When the app starts with the update dialog flag set, the main screen never gets its app update manager. Yet onResume asks that manager for the update state on every start, so this path can fail or skip the update check. The manager should be ready on every start, whether or not the update dialog is shown.

Right now onCreate creates appUpdateManager only in the else branch, the one that skips the update dialog. When showUpdateDialog is set, both early returns leave onCreate without ever assigning it. onResume asks it for the update state on both paths, so the dialog path reads a field that was never set. onDestroy has the same gap. It only gets through because its empty catch swallows the failure, and the comment there says so. I could add more try/catch guards like the one in onDestroy. That would hide the symptom and still leave onResume without an update check.

The simpler fix is to create the manager next to the download receiver registration, before the branch. Then every onCreate path has one. downloadingProgress and installStateListener stay where they are, so the listener is still registered only in the else branch. I will trim the early-return comment to match. The onDestroy comment about the manager possibly being unset becomes false, so it goes. The catch itself stays, and unregistering a listener that was never registered probably needs a look. A test should start MainActivity with showUpdateDialog set, take it through onResume, and check that it does not crash.